The expenses test only goes as far as adding an expense from the diary tab, seeing it in the tab's total and finding it through the year's search. Nothing covers what a user does next: opening the row's options to edit the expense or delete it. A regression there, such as an edit that duplicates the row, an amount that is not updated, or a deletion that leaves the diary total unchanged, would go unnoticed. The test should cover editing an expense's amount and then deleting it, checking both the search list and the diary's total.

Today the diary part of GastosTest adds "Cartuchos" for 42.50 and lets the add activity finish. It then walks Splash and NewHomeActivity back to the diary tab. From there it taps txt_see_gastos_boton, picks radioButtonAnio on FiltroGastosByFechaActivity and searches. Finally it checks that GastosByFechaActivity lists one row with the right concept and amount and that the header carries the total. Each row has a btn_opciones that opens a dialog with edit and delete entries, and the test never touches it.

I want to continue from that same row. For editing, I tap btn_opciones and then lay_dialog_gasto_editar, which should open AddGastoActivity. I change simple_form_campo2, the amount, to 38.9 and save. Then I wait for isFinishing, as the add path already does. After saving, the app appears to return through SplashActivity to NewHomeActivity, so I follow the same chain the add flow uses.

The search steps are now needed three times: after the add, after the edit, and once more after the delete. I'll pull them into a private static helper, buscar(NewHomeActivity), that returns the GastosByFechaActivity. That keeps the test readable and the navigation in one place. I'd rather not try to stay on the list screen after editing. The app relaunches through Splash, so re-searching from home is the path a user really takes.

For the edit, the key assertions are that the list still has exactly one item, meaning the edit updated the expense and did not add a second one, and that the amount now matches "38[.,]90.*EUR". The regex tolerates either decimal separator, which depends on locale, as the existing check does. I take the row again with findViewHolderForAdapterPosition(0), because the old view belongs to a dead activity.

For the delete, I tap btn_opciones and then lay_dialog_gasto_borrar, then confirm with the generic text dialog's btn_dialog_texto_generico_aceptar. Deleting probably also goes through Splash back to home. I'll check that the diary's txt_perfil_gastos_total reads 0.00 EUR with the same separator tolerance, and that a fresh search returns zero items. Checking both matters: the total comes from a different place than the search list, and either could go stale on its own.

Beyond the test, the class Javadoc should say that an expense is edited and deleted from its row's options, so the description matches the coverage. No production code should need to change if these flows already work. If the relaunch chain after delete turns out not to go through SplashActivity, the next() calls will tell me.